The login screen sends registration and verification-code requests, and opens the registration agreement page, over plain http. The same happens for password recovery on the register screen. All of these calls should use https, so the app keeps working where cleartext traffic is refused and matches the scheme the backend serves.

In LoginActivity, three addresses are hardcoded with the http scheme. One is the agreement URL passed as "webUrl" to WebViewBannerActivity. The other two are the POST targets for register and sendCode, sent through httpUtils.send. RegisterActivity has the same pattern for findloginpwd and sendCode. On recent Android versions cleartext requests are probably blocked by default, and the backend may only answer properly on https, so these flows can fail. The fix is to change the scheme to https at each call site. Paths, body parameters such as invite_code, acc_type and validtype, and the callbacks stay the same.

The repeated literals suggest pulling the base address into one shared constant. I'm keeping this change to the scheme so it stays small and easy to review. That refactor can come later. Other hardcoded http addresses across the project still need a look.

I also need to confirm two things. HttpUtils must handle https without extra configuration. WebViewBannerActivity must load the https page without problems.

A test should check that registration, code sending and password recovery each reach an https endpoint and still get handled responses. It should also check that the agreement page loads.